The data binding classes register views in their sViewsWithIds tables by raw integer resource IDs such as 2131362923. Those numbers break silently whenever resource IDs are regenerated, and they hide which view each entry means. The tables should refer to views by name instead.

Right now the static block in SeekBarPanelBinding6 fills sViewsWithIds with three literal integers mapped to slots 3, 4 and 5. Nothing ties those numbers to the layout. If the resource table is regenerated, the lookup can quietly point at the wrong view or at none. The same literals (2131362923, 2131362924, 2131362273) recur across TextSettingsBindingImpl, SeekBarGuidelineBinding and others, so every binding class with such a table needs the same treatment. Changing only this one would leave the rest fragile.

I'll import the base package's R class and replace each literal with the matching R.id name: label, valueText22 and guideline here. The slot numbers stay exactly as they are, because mapBindings depends on them. I still need to confirm that each name really resolves to the old value and exists in this module's R. A check should pin down that each binding still finds the same views in the same slots.